The shared helper in app.util5 that runs work off the main thread and posts results back is called ThreadPools. That name suggests a generic collection of pools and says nothing about its role as the I/O executor that callers rely on. The helper should go by IoExecutor, and every caller should reach it through IoExecutor.getInstance(). This covers the free-time download manager, players, image views and reporters. Its behaviour and method set must stay exactly the same, so that no background or main-thread work moves or changes order.

In this download manager, the helper is called in several places. computeTotalSize and computeFreeSpace post their callback to the main thread with postToMain. getTotalBytesFormatted and getFreeSpaceFormatted push the computation onto a worker with execute. reportEpisode and reportPlaybackEnd queue MddCacheCleanTask and MddCacheExpiryTask. notifyChanged posts an empty block. onVideoChanged cancels the task and registers cache listeners on a worker. start() runs removeStoredTasks, removeStoredVideos and AutoPlayStrategy.onStart on a worker, then posts the recorder flush and the VodPlayEvent to the main thread. Every call site reaches the helper through ThreadPools.getInstance().

The rename of the class in app.util5 is what breaks every caller, so each import and call has to follow it. This is a name change only. I keep the same singleton accessor and the same method names, which are execute, postToMain, executeSingle and executeDownload. Because of that, no call site changes shape, only the receiver. The helper's own file still needs a look to confirm that it exposes exactly those methods under the new name.

I could leave a ThreadPools shim that forwards to the new class. That would let callers move over gradually. But it keeps the misleading name alive and gives two entry points to the same singleton. Someone would also have to remember to delete the shim later. The callers are ordinary imports in Kotlin and Java files, so I update them all at once rather than carry an alias. The edit is mechanical: swap the import, swap the receiver, and leave the lambdas and Runnables untouched.

The main thing to guard against is a quiet change in threading. Several comments rely on ordering. In start(), the recorder flush and the event are posted only after the worker finishes its work. In MddVodFreeTimeAnalysisManager, rescheduleSave is posted to the main thread when async is true. TaskReporter posts to the main thread because observeForever must run there. DownM3U8Task depends on executeDownload. FragmentImgCacheList, HomeTabRedDotManager and MddVideoPlayer depend on executeSingle being a single serial queue. Each call must map to the method with the same name, so that an execute never becomes an executeSingle or the reverse. One odd spot is left as it is: computeFreeSpace reports the pre-cache directory's size rather than free device space, as its comment says. The comment in onVideoChanged also claims the recorder is marked active, and that deserves a separate check.

Other files beyond this one call the helper, including the DLNA provider, the GIF view, the task reporter, the red-dot manager, the video player and the image-cache fragment. A project-wide search for ThreadPools should come back empty afterwards, or the build fails. For tests, a compile of all modules is the first gate. Beyond that, a test should check that getTotalBytesFormatted and getFreeSpaceFormatted deliver their callback on the main thread. It should also confirm that start() still performs the stored-task cleanup before the main-thread flushState and event send.